Koin lookups throughout the onboarding code still carry explicit casts to the type they already request through the reified generic, as in `get<OnboardingScopeManager>() as OnboardingScopeManager`. These casts are noise and trigger "no cast needed" warnings. The lookups should read cleanly, with the same behaviour.

In `TaxCountrySelectedFragment`, the presenter lazy resolves `TaxCountrySelectedView` with `parametersOf(requireActivity())` and then casts the result to `TaxCountrySelectedView`. The `viewModelLazy` wraps `get<OnboardingScopeManager>()` in parentheses just to cast it, then casts the `flow.get<NavigationEventChannel>()` result as well. Koin's `get<T>()` is reified and already returns `T`, so each cast is redundant. Dropping them leaves the resolved types and the `LazyThreadSafetyMode.NONE` laziness exactly as they are. The ordering comment about the delegates reading these lazies during construction still holds, so I keep the declarations where they sit.

The same pattern appears in `COBDataEntryContactActivity`, `UnavailableFragment`, `OnboardingViewModelFactory`, and probably other files, so I clean those up too. I'm not changing the lookups into constructor injection or caching, because this task is about removing casts and not about changing resolution behaviour. No new test is needed. A successful compile with the casts gone confirms the inferred types, and the existing tests should pass unchanged.